In the right-swipe delete handler of the devices drag list, the entry taken from the list is held in a local called `dryerData`, but the list holds any paired device, BLE or NB. The misleading name should give way to one that says what the value is, with delete behaviour left exactly as it is.

When the menu direction is `SwipeRecyclerView.RIGHT_DIRECTION`, the handler reads the `BleConnStateData` at `position`. If its IMEI is empty, null or equal to its address, it calls `onDeleteItem(position, address)`. Otherwise it calls the overload that also takes the IMEI. The comment above the test already speaks of BLE and NB devices and points to `onItemClick` using the same test. The local name `dryerData` is the only thing tying this code to dryers, and it reads as if only one kind of device could be deleted here.

I am renaming it to `device` at every use inside this block and nothing more. The condition keeps its order, so the null check on the IMEI still sits after the `"".equals` call and before the `equals` call. Pulling the BLE test into a helper shared with `onItemClick` would be tidier, but it would reach beyond a rename, so I am leaving it. No other file should need to change. A test would only need to confirm that BLE-style and NB-style entries still reach the same `onDeleteItem` overload as before.